Loading the paired MAC addresses in the background does not work today: the coroutine dispatcher that handles the other loaders has no branch for the paired-MAC repository. So any caller that wants the stored paired MAC value off the main thread has nothing to run. That value should be loadable asynchronously, the same way the other background loaders already work.

LoaderContinuation is one SuspendLambda that multiplexes several unrelated jobs on a byte tag. The tag goes through three switches. create builds a new instance from the receiver, the invoke path creates that instance and runs invokeSuspend, and invokeSuspend does the real work. Tags 5, 7 and 8 are handled in all three, but 6 is missing everywhere. A continuation tagged 6 therefore has no constructor path and no body. I need tag 6 wired for a PairedMacRepository receiver.

I am following the existing pattern instead of writing a separate lambda class, because every other loader sits in this switch. The case 6 I add to invoke will look exactly like case 7. The case 6 in create casts the receiver to PairedMacRepository. The body first calls ViewerUtilsKt.rethrowIfFailure on the incoming result, like its neighbours do. It then returns the current value from the repository's pairedMacsSource, cast to FileBackedValue, by calling get. It does nothing else, and it has no suspension point, so there is no intermediate label state to handle.

That cast assumes pairedMacsSource really is a FileBackedValue. I still need to check how the repository declares and initializes it. The call site that launches this loader with tag 6 is in other files and needs a look as well. A test should give the repository a file-backed source with a known value and check that running the continuation returns exactly that value. It should also check that a failure result passed in is rethrown.